The conversation item provider for information notifications does not build against the current project. It still refers to a JSON helper and to a user manager in a data package, along with its getUserInfo accessor. The rest of the chat code now uses fastjson and the user manager in the helper package, where chat code reads the logged-in user with getChatUserInfo. Red packet notices, such as "已领取你的红包", the timeout refund line and the "您"/"我" lists, must keep rendering as they do today. They should compare against the same current-user record the rest of the chat layer uses.

Today MyProvider parses the notification's extra JSON through a JsonUtils.fromJson call imported from com.json.parser. It also imports UserManager from com.renbetor.social.data. The listener in the same chat layer imports JsonUtils from com.json.parse, a different package, so the two are not even consistent with each other. ModifyUserInfoActivity already uses com.renbetor.social.helper.UserManager. The neighbouring click listener and receive listener are moving to com.alibaba.fastjson.JSON and to the helper UserManager. This provider is left pointing at dependencies the project no longer settles on, so it needs to follow.

For parsing I use JSON.parseObject(content.getExtra(), InfoNotificationBean.class), the same call the click listener and receive listener will use. I could keep a local wrapper around some JSON library, but one parser across every place that reads this extra is better. Then the provider, the click handler and the receiver cannot disagree about how a given payload maps onto InfoNotificationBean. The bindView code already checks the parsed bean for null and wraps parsing and text building in a try that prints and swallows exceptions. So a malformed or empty extra still leaves the row untouched rather than crashing, provided parseObject either returns null or throws. I think it returns null for empty input, but that is worth checking.

For the current user, I replace every UserManager.getUserInfo(context).t_id with UserManager.getChatUserInfo(context).t_id. That covers the owner check in timeUpBackMoney, the owner check that picks "你的红包" versus the owner's nickname, and the two loops over getUserList that emit "您" or "我" and set start = 4. The click listener's userId parameter switches to the same accessor, so the id sent to the server and the id used for display come from one place. One thing to look at is whether getChatUserInfo can return null before login data is loaded. timeUpBackMoney and the list builders dereference it directly, and I need to confirm they only run inside the try in bindView.

Nothing else in the provider's behaviour should move. Type codes without a case, such as 4 or 11, still leave the text view as it was. Non-owners still get the whole refund row hidden. The strings and span start offsets stay identical. The other changed files cover the related call sites, including the saveLastContent and saveLastTime renames in the receive listener. I should still search the project for any remaining imports of the data-package UserManager or either JsonUtils package.

A test should feed a type-6 style red packet extra where the owner's t_id equals the chat user's id and expect "已领取你的红包". It should feed the same extra with a different owner and expect the owner's nickname. It should also check that the timeout refund text appears only for the owner and that the row is hidden otherwise. Finally, malformed extra JSON and an unhandled type code should leave the text view unchanged without an exception escaping bindView.